Tapping a theme option (Light, Dark) on the theme screen applies it immediately, with no warning. The theme only fully takes effect after a restart. The user should be asked to confirm a restart before the choice takes hold, so the switch is deliberate and applies cleanly.

Right now the Light branch in ControlClickListener clears the other layouts' backgrounds and gives lightThemeLayout bg_theme_selected. It tints only lightIcon with app_theme_color and then calls themeActivity.applyTheme("Light") straight away. The Dark branch in SettingsClickListener does the same with applyTheme("Dark"). Nothing asks the user first, and a theme change probably needs an app restart to show everywhere. I'll route both branches through a new activity method, showRestartDialog, which takes the theme name. Per the new comment in the Dark handler, the choice is stored only after the restart is confirmed. The already-applied path with its toast stays as it is.

One edge case needs a look. The highlight and icon tints still change before the dialog appears. If the user cancels, the screen may show a selection that was never saved, so the dialog's cancel path should probably restore the highlight. A test should check that nothing is stored on cancel and that the stored theme and restart happen only on confirm.